The reCAPTCHA fallback helpers are still written as extensions of RecaptchaManagerImpl, and the coroutine blocks refer to RecaptchaManagerImpl$… classes. Meanwhile RecaptchaManager is the class the login code uses. The fallback token fetch and the init helpers should run against RecaptchaManager, so that the login flow's fallback path builds and behaves the same way it does now.

Today fetchFallbackTokenBlock is an extension on RecaptchaManagerImpl. It calls client.execute(RecaptchaAction.LOGIN), passes a successful token to onCompleted, and routes both a failed Result and a thrown error to handleFallbackFailure with the same retries count. Callers in RecaptchaManager, RecaptchaClientCallback and the init path construct RecaptchaManagerImpl$… coroutine objects, so everything still depends on that separate class. My plan is to retarget the extension to RecaptchaManager. The failure handler there is a static, RecaptchaManager.onFallbackTokenFailure, which takes the manager explicitly, so I pass `this` in both failure branches. I keep the retries count the same in both branches and update the comment to match. The launch sites then call the Kt block functions directly, with the same budget of 1 as before, except the retry site, which passes retriesLeft - 1.

handleSuccess and initFallbackRecaptchaBlock need the same receiver switch. RecaptchaSuccessListener should stop casting to the old callback class. LoginPresenterCallback should call fetchFallbackToken. Tests should check that a thrown error and a failed Result each reach the failure handler with an identical retries value, and that success reaches only onCompleted.